The bug-report finish screen binding, like the other view bindings in the feedback modules, is written against two opaque types, `a_2` and `b_2` (with a method `f`), from packages `m1` and `n0`. From those names alone it is not clear that the class is a standard view binding or what the lookup helper does. The binding should use the standard AndroidX view-binding interface and child-view lookup so it reads clearly and fits alongside other bindings. Its behaviour must stay exactly the same.

Right now `BugreportFinishBinding` implements `a_2` from `m1`. Its static `bind(View rootView)` resolves each child by id through `b_2.f(rootView, i)`, for the Lottie animation, the finish button, the close icon, the subtitle and the title. Each result is checked against null before the next lookup. The root is cast to `ConstraintLayout` and passed as both `root` and `container`. The behaviour is fine. The trouble is that `a_2` and `f` say nothing about their role. The sibling bindings use the same pattern, including `BugreportCategoryListItemOtherBinding`, `BugreportOnboardingFragmentBinding`, `BugreportCategoryListItemBinding` and `AppealsListFragmentBinding`, so they need the same treatment.

I'll change the class to implement `androidx.viewbinding.ViewBinding` and replace every `b_2.f` call with `ViewBindings.findChildViewById`. The calling shape stays the same: root view, int id, and a nullable result that gets cast. The nested null checks, the running `i` that records which id failed, and the shared root/container instance all stay as they are. I could have added a local helper or renamed `f` in place, but the standard AndroidX types describe the purpose directly and match what other bindings probably use. That assumes the viewbinding artifact is already on the module's classpath, which still needs checking in the build files. The interface's `getRoot` must still be satisfied. It probably is already, through whatever method fulfilled `a_2`, but that needs a look.

A test should inflate the finish layout and call `bind`. It should check that every field is non-null and that `root` and `container` are the same instance. With one of the ids missing, it should check that `bind` does not return a binding and that whatever it reports on failure still names the missing id. The other bindings need the same checks.